Event message payloads are read through three differently named accessors, getData, getValue and getParam, depending on which class handles the event. Callers should all read payload entries through one accessor name, so that the event message API is consistent and easier to use and maintain.

In TimeKeeperService, the VIDEO_ACTIVITY_PASS_DATA branch reads "timekeeper" and "lid" from videoUploadMessage with getData. Other handlers read their payloads the same way under different names: BasePanel uses getValue for "qId", and UpgradePolicy and SolutionAnalysisLayout use getParam. The message classes probably each exposed their own accessor. They are being unified on getExtra, so every call site has to move to it. A call left on an old name would probably no longer compile, so I need to check every message class and all their callers, including ones I haven't opened yet.

This is only a rename, so behaviour should not change. The casts to TimeKeeper and int stay as they are. A missing "lid" would still fail on unboxing, just as it does now. I am not touching the repeated delayed-tick scheduling noted in the comment here. A test should post a VIDEO_ACTIVITY_PASS_DATA message with both extras set and check that timeKeeper and lessonId are assigned.